Some production APIs exist only because the tests call them. ToolUtils.getLoginInfo() rebuilds a whole LoginInfo from preferences, and TopBar.getTitle() reads back the bar's title. No app code needs either one, so they are dead weight kept alive by tests.

I want them gone. The result-page tests should still prove what they prove today: logging out clears the stored session, and each result or preview page shows the right title. They should check this through state the app already exposes, and the suite must compile and pass once those accessors are deleted.

The result-page tests reach into two accessors that nothing else in the app uses. The logout test asserts that ToolUtils.getLoginInfo() is null after clicking bt_logout. The bind-success, charge-success, pay-fail and image-preview tests compare page.getmTopBar().getTitle() against the expected heading. I am deleting getLoginInfo from ToolUtils and getTitle from TopBar, so every one of these calls has to move to something that stays.

For logout, getLoginInfo returned null exactly when the stored "token" preference was null. ToolUtils.getToken() reads that same preference. So asserting getToken() is null checks the same condition, and no new production accessor is needed just to keep the test. I could add a narrower "isLoggedIn" helper instead, but that would bring back the kind of test-only API I am trying to remove.

For titles, the right test is what the user actually sees rendered, not a getter on the custom view. I will add a small private static title(Activity) helper at the bottom of the test class. It finds the view with id top_bar_title, casts it to TextView and returns its text as a String. This also removes the dependency on getmTopBar(), so the tests no longer care how each page holds its bar. I still need to confirm that TopBar's title TextView actually carries the top_bar_title id in every layout these pages inflate; otherwise findViewById returns null and the helper throws a NullPointerException rather than giving a clear mismatch. The test class will also need imports for Activity and TextView if it lacks them.

Other things have to move in step. LoginActivityTest also reads getLoginInfo().getUserName(). It should instead check that the stored user id matches what the fake Backend maps the saved token to, and that the id is not a stale one. The other test-only cleanups, such as the unused MeterTypeEnum.code() and the IcReccordDaoUtils usage in ServerDownTest, should be done in the same pass. So that the login path no longer leaves a half-saved session when the meter list fetch fails, it clears the stored login. The tests should pin down that the token is absent after logout and that each page renders its expected title string.